The first-cache strategy treats a cached entry as a hit whenever it records a response body class, even when the entry holds no data. A caller can then get an empty result while the network is never asked. A hit should mean usable data exists. Otherwise the request should fall through to the source and the cache should be refreshed.

Today FirstCacheStrategyExecute calls cacheManager.readCache(key) and counts the entry as a hit only when responseBodyClass is non-null. On a hit it emits the entry and returns early, so the source flow is never collected. That condition is the wrong signal. A class name being present says nothing about whether a payload exists, so an entry without data still short-circuits. I want the test to be on data itself. I will read through cacheManager.cache.readResult and hash the key with AppUtils.md5Hex first, probably to match how results are stored on the write side. I still need to confirm that the writer hashes the same way, or every read will miss.

On a miss, the fallback currently goes through applyExecute. I will route it through FlowCacheHelper.readNetAndWriteCache with the same arguments, so the read-net-and-write path lives in one shared helper. That path needs owner.getCacheTargetMethod() and owner.needUpdateCacheTime. BaseCacheStrategy therefore has to declare both as abstract methods, and every subclass has to implement them. The second one is passed on as the net flow's ignoreError flag, and its name doesn't say that, so it needs a careful check. Tests should pin down four cases: an entry with data emits once and never touches the source; an entry without data falls through; a null read falls through; and the net result gets written under the hashed key.